The one-shot face cutout in the hybrid video filter does not work. It runs a face picture, or the current frame when there is none, through the filter's own detection and effects. The filter's detection hook does not line up with the face detector or the tracked buffer, so cutouts get no face landmarks. Cutouts should get proper landmarks.

In VideoFilterHybridDemo, the EffectEngine that FramePreprocessor uses forwards detect to mFaceDetect.detect. It passes the tracked buffer's pixels, texture id and orientation, then width and height. The detector probably takes width and height before orientation, so the orientation lands in a size slot. TrackedDetectBuffer also has no getTextureId or getOrientation today. I am adding those two accessors there, backed by trackId and rotation. On the filter side I only move orientation to the end of the argument list rather than wrapping the detector. I still need to confirm the detector's exact parameter order.

The FilterItem import probably serves other edits in this file; that needs a look. The null check on mFaceDetect stays. For a bitmap source, FramePreprocessor builds the buffer with rotation 0, so a test should feed a known face bitmap. It should check that detect gets the bitmap's even-rounded width and height, and that the callback fires exactly once.